Checkout no longer compiles against the updated shared models and payment library. The cart model, the flight duration model, the API result wrapper and the 3DS authenticator changed their public names. The checkout screen has to build again and keep showing the same e-credit state and total trip time.

In CheckoutViewModel, the summary model reads retrieveCartResponse.isCreditApplied to set isECreditsApplied. Each flight's total time comes from durationModel?.formattedTotalTime, falling back to an empty string. Both names are gone from the updated models. The cart now exposes iseCreditApplied() as a method, and the duration model exposes formatted. I switch to those names and do not add compatibility shims or extension properties. The other members in the same block, isGiftCardApplied and isCertificateApplied, keep their current names, so I leave them. The null-safe call and the empty-string fallback stay the same.

The same rename wave touches other checkout files. The deferred retrieval code reads data instead of value on SuccessResult2. CheckoutPresenter takes ThreeDsAuthenticator and calls authenticate instead of init. A test should check that isECreditsApplied follows the cart's e-credit flag for both true and false. It should also check that a missing durationModel still gives an empty formatted time.